The box's overlays misbehave in several places, and the overlay tests cover none of it. Scrolling the program-info timeline right and then back left leaves extra separators behind. When a program ends with another one selected, the focus lands on the wrong program. Pressing OK with no seek indicator on screen should not seek. The indicator should sit in the right place near the end of a long program on a 4K box. Pressing Home with an overlay open on Android 8 and older should close the overlay cleanly. The channel list should keep the right row while the channel numbers are slow to arrive. I want each of these fixed and pinned by a test.

Program info keeps a window of program views in the timeline, with separators between them. Scrolling right past the edge appends views. Scrolling left past mProgramListLeftEdge removes the rightmost program view, then prepends a separator and the newly selected program. It never removes the separator that sat before the dropped program. A round trip right and then left therefore leaves the timeline longer each time. With channel 3 carrying seven programs, the window is full and scrolls, and the child count should stay at 9 however far I go. The fix is to drop the trailing separator together with the program. The timeline's child count is the clearest thing a test can check.

The second timeline problem is ordering in the content callback. highlightCurrentProgram or showFocus runs first, and only then is mSelectingProgramCursor reset to mPlayingProgramCursor. Say 301 ends while 303 is still selected. The focus is then drawn on the stale index, not on 302, which is now playing. The reset has to come before the focus is drawn. The test selects 303, fires the video's completion listener, waits for 302's duration of 00:15:00, and checks that the third child's background is timeline_bg_focused. Because program views alternate with separators and 301 is the first child, 302, which is now playing, should be the third child.

The seek bar also has two edges. Pressing OK when no seek indicator is shown must leave the position alone, so right after the bar reaches 30000 I press center and expect 30000 back. The other is the indicator's position on a dense, wide screen. I run that test with the w960dp-h540dp-land-xxxhdpi qualifiers so the bar is wide in pixels. At 890000 of a 900000 program, multiplying position by bar width probably overflows an int. The test therefore computes the expected leftMargin in long arithmetic, and the fragment's calculation needs to be checked and fixed to match. mAnimating is cleared from a timer thread, so it becomes volatile, which lets the UI thread see the change.

Older Android versions save instance state between onPause and onStop. Pressing Home with the channel list or program info open then has to dismiss the overlay without trouble. I drive the controller through pause, saveInstanceState, stop, restart, start and resume once for each overlay. Afterwards neither channel_list_frame nor program_info_frame should hold a fragment. How the overlays are removed still needs a look, because a fragment transaction after the state is saved is the likely source of the failure.

For the channel list, I reopen it at 304 and press down then up while holding the SGChannels lock, which simulates the channel numbers being slow to arrive. Once the lock is released, the row must show channel 3's programs again, not those of the channel I passed through. A tap at position 3 lands on channel 8, whose programs the row does not hold, and it still has to open channel 8. The remote keys get a related guard: a second OK on the same digits finds mSwitchToChannelNo already empty and returns early. Without the guard, parseInt is handed an empty string.

Some adjacent cleanups come with this. ProgramInfoFragment starts its own Volley queue, and many fragments get created across these tests, so it keeps the queue and stops it in onDestroy so the worker threads end with the fragment. The seven-program catalog is built by copying the line for 305 into 306 and 307 in a temporary file and restarting the stub server with the ott.catalog property set. The property is cleared again straight afterwards so the other tests keep the stock catalog.